The main dashboard presenter's data request still takes parameters called academicyear, classname, schoolid, staffname and cY. The dashboard actually filters by duration, month, year, date type and an initial-load marker. The signature should say what the caller really passes, so the calls are readable and values don't end up in the wrong slot.

Today requestData in the presenter takes eight arguments: academicyear, startdate, classname, enddate, schoolid, staffname, refresh and cY. Apart from refresh, which is used locally, and the dates, which also feed the cache key, it passes them straight through in order to getMainDashboardData on the service. The names are school-style. They no longer describe the dashboard's filters, which are duration, month, year, date type and whether this is the initial load. I am renaming the parameters in place rather than adding a new method or reordering arguments. That keeps positional compatibility with every existing caller and with the service call, so nothing at runtime changes. The values reach the service in the same order as before.

The contractor's Presenter interface declares the same signature, so it has to be renamed the same way to stay consistent. I still need to look at whether the service method's own parameter or query names should be renamed to match. I also need to check that callers actually pass month in the third slot and year in the fifth. No behavior changes, so a test only needs to confirm that the arguments reach getMainDashboardData in order.